The splash test that checks a failed splash ad still leads to the home screen no longer exercises the failure it claims to. Today it simulates failure by deleting the splash position from the fake backend's position table, so the ad SDK never gets a usable configuration at all. What we want covered is a real splash ad request that fails: the position is configured, but its ad platform cannot serve. Even then the app must move on to HomeActivity and not get stuck on the splash screen.

Right now aSplashAdThatFailsGoesOnToHome looks up the splash position id through ModuleMediaConfigHelper and removes that entry from MobMediaHandlers.POSITIONS. Only after that does it launch, accept the dialog, idle the main looper and build SplashEmptyActivity. Because the position is gone before launch, the startup config load itself is missing that position. So the test covers "no position configured", not "ad request failed". Putting the entry back in finally also leaves any config the app cached at startup depending on test order.

I'd rather let startup run normally: launch, click the dialog's positive button and idle, so the position config loads as in production. Only then do I break the request path, by removing the KS platform from MobMediaConstants.platforms. The position's only ad platform is probably KS, so with it absent the SDK has nothing it can ask and the request should fail. Failing the fake backend response would be another choice, but that likely hits the config fetch again instead of the ad request. I'll rename the test to aSplashAdRequestThatFailsGoesOnToHome and drop the now unused imports: JsonObject, MobMediaHandlers and ModuleMediaConfigHelper.

Edge cases: if the position ever lists more platforms, removing KS alone won't make the request fail, so I'll say this in a comment. The finally block must put KS back, because the platforms map is probably shared static state and other tests need it. The test should pin down that next(empty) names HomeActivity when the request fails.